Several information screens misbehave, and nothing guards them. A plan image whose download is cut off partway can end up in the cache as though it were complete. Links inside notification messages may not be tappable. When the notifications fail to load, the "please wait" dialog can stay on screen after the error toast. Reciprocal rows that get reused may show or hide the card from a previous row. A card's reciprocal list should show only its own level's reciprocals. The reciprocal icon on both benefit screens should open the reciprocal screen. Each of these behaviours needs a test so it cannot quietly come back.

The info screens test class already covers the notifications list, the reciprocal list, and the two benefit screens, but only the happy path. For notifications it reads the first row's message through the `text` helper, which gives back a plain string. That can confirm the wording but cannot tell whether a link in the message became a span. None of these tests covers a failed load, a truncated image download, recycled reciprocal rows, the level-specific reciprocal call, or the reciprocal icon on the benefit pages. I want each of those fixes pinned here.

For the plan image, I start a one-shot socket on a free loopback port. It reads the request and replies 200 with chunked encoding, announces a chunk larger than what follows, sends ten bytes, and closes. I run `CacheImg` on a single URL to that server and capture its `onTaskFinished` result. The test requires the first entry to be null and no `plan.png` in the cache directory. I prefer a hand-rolled socket over the stub server because the stub probably always sends complete bodies, and the point is a stream that ends early. The list must be checked for a null entry, not for being empty, because it keeps one slot per requested URL.

For notifications, I keep the wording check but read the `TextView` directly and cast its text to `Spanned`. The first `URLSpan` must carry the preview link that the stub data holds. For the failure case, I save a card and point `Constants.BASE_URL` at an unreachable port, which is why that import is needed. I then take the latest dialog and assert it is a `ProgressDialog`. Once the "Something went wrong" toast appears, that same dialog must no longer be showing. Changing a shared static is risky, so I still need to check that the rule resets `BASE_URL` between tests. Otherwise later tests in the run may break.

For recycling, I add to the existing reciprocal test. I create one view holder and bind it at position 0, where `reciprocalCard` must be GONE. I then rebind the same holder at position 1, where it must be VISIBLE. Using one holder is the point: a bind that only ever hides the view would pass with a fresh holder each time. For the level filter, I start `ReciprocalActivity` with the `CardAdapter.CALLER_CARD` extra set to "L1". I wait until exactly one request has reached `api/upsell/getReciprocalByMembershiplevel` and the adapter holds more than three items, then check that the row at position 1 is titled "Modern Art Center". Waiting on both the request count and the item count avoids racing the load.

For the benefit pages, I add a helper, `opensTheReciprocals`. It walks the level container, keeps views whose class is exactly `ImageView` and that are shown, clicks the first one, and expects the next started activity to be `ReciprocalActivity`. The exact-class filter leaves out subclasses such as buttons. The `isShown` filter skips icons hidden for levels without reciprocals. I call the helper for both `SeeAllBenifitActivity` and `MyMemberBenefitActivity`, because the two screens probably build their rows separately.

The fixes themselves belong in the image caching task, the notifications activity and its adapter, the reciprocal adapter and activity, and the benefit screens. Those still need a look to confirm where the links, the dialog dismissal, and the visibility reset actually happen. Sibling test classes are picking up similar failure-path checks as well.